In the message center, every call to loadData attaches a one-shot listener for load-more results. When loading fails, that listener is never fired and so never detached. Across repeated failures these stale listeners pile up, and a later successful load triggers all of them at once. After a failure, nothing from that attempt should linger.

Right now loadData registers one-shot callbacks on model.loadMoreResult, model.loadFinished and model.loadFailed, each detaching only itself once it fires. The loadFailed callback calls uiEvents.loadMoreFinishEvent and then removes itself, but the loadMoreResult callback from that same call stays registered because loadMoreResult probably never changes on failure. The next loadData adds another one, so after several failures a single successful result fires a stack of handlers and probably applies the same data more than once.

The fix is for the failure callback to also detach the load-more callback. To do that, the anonymous loadMoreResult callback has to become a final local, loadMoreCallback, so the failure path can reference it. Removing a callback that is already gone should be harmless, so it should not matter if both happen to fire. The loadFinished callback may have the same leak on failure and still needs a look. A test should fail a load several times, then succeed once, and check that the result handling runs exactly once.